The reading-frame dialog's done listener still treats each reading-frame block as a Polymer. The sequence type it works with has moved to Sequence: the edit dialog already takes a Sequence, and the ruler panel now works in terms of it. Because of this mismatch the listener no longer lines up with the rest of the model. Accepting or rejecting a translated frame must keep working as it does now. That means copying the chosen frame into the model with a relabelled copy, or removing it and marking the app translated. It should do this on the current sequence type.

Today the listener handles three reading frames, blocks 0, 1 and 2 of the ruler. For each one, when the frame is selected, it casts the block to Polymer and calls duplicate() to get a new sequence. It then sets label2 to the ruler sequence's label4 plus "-r1", "-r2" or "-r3". When the frame is deselected, it casts the block to Polymer again, duplicates it and removes that copy from the model's sequences before calling markTranslated. The Polymer cast is now out of step with the model. The other edited files work with Sequence, for example the constructor of SequenceEditDialog that takes a Sequence. So this listener is probably one of the last places still naming the old type.

The change I want is narrow. I replace Polymer with Sequence in the casts and local variable types in all six spots and leave the control flow alone. I could also fold the three near-identical branches into a loop over frame indices, since the code clearly invites it. I am not doing that here, because it would mix a behavioural refactor into a type migration. I do need to check a few things. Sequence.duplicate() should return a Sequence, not some wider type. setLabel2 and getLabel4 should exist on the types involved. The objects that getBlocks() returns should really be Sequence instances at runtime, or every cast throws ClassCastException.

One thing needs a look. The remove path relies on a fresh duplicate comparing equal to the copy added earlier. That only works if Sequence's equals covers that case, so I should confirm it does. A test should select a frame and assert that a sequence labelled with the "-r" suffix appears in the model. It should then deselect the frame and assert that the sequence is gone and the app is marked translated, for each of the three frames.